ComputeTask no longer compiles. The rule engine's entry point has been renamed, and ReportItem now lives in the listitems package instead of reports. This task still uses the old import and the old method name in two places. One is note building, where rules run against a supplied dateTime. The other is the congrat path. Both need to run their scripts through the rule engine exactly as before.

ComputeTask calls ruleEngine.trigger in two places. In note building, the call passes eventName, the valueMap and an EngineContext that carries a DateTimeOverride, so rules see the supplied dateTime. Title and text are read and formatted only after that call. The congrat path does the same with congratEventName, congratValueMap and a context built from congratDependencies.triggerSource. The engine now calls this operation executeScript, and ReportItem has moved to the listitems package. I switch both calls to executeScript with the same three arguments in the same order, and I fix the import. I keep this mechanical and don't restructure anything.

The ordering matters. Formatting has to stay after the engine call, because the comment says it applies to what the rules leave behind. The empty-scenes check that returns null also stays untouched. I should probably check that executeScript keeps trigger's semantics, in particular that it still mutates noteContent in place, since the code reads the title straight afterwards. I should also check whether other callers of trigger or reports.ReportItem need the same update. A test should confirm that rules run with the overridden dateTime, that formatting applies to the text after the script has run, and that the congrat path still reaches the engine with its own event name and context.